The signal block screens (signal relay, delay timer, signal counter, builder) read their numbers and status images straight from the server-side block and its inventory. That only works when client and server share memory. On a real dedicated server the client has none of that state, so the screens show wrong or stale values. The screens should show only what the server actually sends to the client, as normal container screens do. The tests should check that behaviour rather than rely on the shared state.

Right now the tests press a button and at once assert on the screen's texts or status images. For SignalRelayTest that means values() right after the presses and statusImages() right after placing a source block. This passes only because the screen reads the live server state. Once the screen shows the copy the server syncs to the client, the new values can only arrive through that sync, which probably runs during the level tick. So every read of screen state has to come after at least one tick. I want values() to run level.tickTimes(1) itself, and its comment should say the values are read after the tick that sends them. Direct statusImages() checks get an explicit tick before them.

The tricky part is that a tick is not free here. The relay's output pattern is asserted tick by tick as "0777007770". If values() ticks before that loop, every output shifts by one. So I move the values assertion to after the loop rather than change the expected string. In the status-image test, the assertion after placing SOURCE moves after the tick that is already there. That tick already drives the block to SIGNALRELAY_ON, so no extra tick is needed. The other screen tests follow the same rule: DelayTimerTest and SignalCounterTest tick after press before reading texts().

BuilderTest needs more care. The screen's menu is now the client's own copy, so inserting items into it would no longer reach the server. The test should put items in through the player's server-side container menu (player.f_36096_) instead. It also ticks once before right-clicking the builder, probably so the block's state is settled before the screen opens. The tests should pin down two things: screens show nothing new until a tick has synced it, and after that tick they show exactly the server's values.